On the limited-time-buy screen, the height of the time-slot tabs comes out wrong on devices whose screen width differs from the 720 px design width. The selected slot should be 112 design px and the others 96 design px, both scaled once to the real screen. At present the tabs look oversized or undersized depending on the device.

In LimitTimeAdapter, a selected slot gets the limit_buy background and an unselected one gets black_333. Each sets params.height to ScaleScreenHelperFactory.getInstance().getWidthHeight(...), but the helper is applied to a value it has already scaled: getWidthHeight(getWidthHeight(112)) and the same for 96. The scale factor is therefore applied twice. On a 720 px-wide screen the factor is probably 1, so the error stays hidden. On any other width the height drifts by the square of the ratio. The fix is to call getWidthHeight once on the design value and keep the rest of the binding as it is.

For the test, I use a w360dp-h640dp-xxhdpi configuration, which is 1080 px wide. That gives a factor of 1.5, so the slot heights should be 168 and 144. A double scale would give 252 and 216, so the test tells the two apart. The test opens LimitBuyActivity, taps the second slot's item_limit_buy_time_ll to select it, and then asserts that child 1 is 168 high and child 0 is 144 high. This pins down both the selected and the unselected branch.